The Dagger-style factory for GetPodcastRecommendationForContentUseCaseImpl cannot be built. It declares provider fields but offers no way to supply them. Generated component code needs to create this factory from a repository provider and a media-permissions provider so the use case can be injected.

The factory holds two raw Provider fields, repositoryProvider and mediaPermissionsUseCaseProvider. Its get() casts what each yields to PodcastsRepository and GetMediaPermissionsUseCase and passes them to newInstance. Nothing assigns those fields, though. There is no constructor that takes them and no static create entry point. Component code that follows the usual factory pattern probably calls create(...) and fails, and an instance built any other way would hit a null provider in get().

I'm adding a constructor that takes both providers in the same order get() resolves them, repository first, and stores them in the fields. Alongside it goes a static create method that simply delegates to that constructor. That matches the shape callers of such factories expect, so I won't invent a different wiring scheme. The raw Provider types stay as they are, so a provider of the wrong type still ends in the ClassCastException the existing comment describes. A test should check that create followed by get() returns a use case built from the supplied repository and permissions use case, with the argument order kept.